The input routers that Glass dialogs use now take events through `onMotionEvent`, `onKeyDown` and `onKeyUp`. The old `dispatch`, `dispatchDown` and `dispatchUp` names are gone. The option menu dialog still calls the old names, so it no longer compiles. Touchpad and key input in the menu must keep working as before.

OptionMenuDialog forwards generic motion events to its motion router and always returns true. It also forwards key downs (apart from the ones it handles itself) and key ups to its key router, and falls back to super when the router does not consume the event. It does this through `dispatch`, `dispatchDown` and `dispatchUp`. The routers now expose `onMotionEvent`, `onKeyDown` and `onKeyUp` instead, and MessageDialog has already moved to the new names. A thin wrapper or alias on the routers would avoid touching this file, but it would keep two names for the same entry point. Renaming the call sites is the cleaner fix.

Semantics in this dialog should not change. Motion events still always return true. The key paths still fall back to super when the router returns false. That matters for key ups: KeyEventRouter only reports a release as consumed if it consumed the matching press, so unrelated keys still reach Dialog. A test should check that a D-pad left press reaches the listener as a swipe, and that a key the router ignores on key up falls through to super. Any other callers of the old names probably need the same update.